The keyboard visibility listener no longer builds against the current screens. It refers to binding views that the content detail, comment reply detail and leverage layouts do not have, such as a bottom bar, a leverage input and a leverage slider. It also uses the wrong destroyed-view flag on the reply screen, and it drives coupon order views that do not exist there. The listener should react to the views these screens really have. Typing a comment must still hide the comment bar, and an empty leverage field must still reset to "1" when the keyboard closes.

The listener switches on a type code and casts `host` to a different screen in each branch. Type 0 is `ContentDetailFragment`. It measures the window's visible frame against the root view. If more than 128 × density pixels are hidden below that frame, it treats the keyboard as up and hides the bottom bar; otherwise it shows the bar again. Type 1 does the same for `NewsCommentReplyDetailFragment`. Types 2 to 5 handle the leverage inputs. When the keyboard is down and `a_2.d` returns 0 for the input, they set the text to "1". In the `AdjustMarginLeverageDialog` case they also move the slider back to its start. The final `else` casts to `FutureCouponPlaceOrderFragment` and toggles a header, a coupon card, a balance block, tips, rules and multiplier rows.

None of those field names match the bindings any more. `ContentDetailFragment` itself already uses `clCommentEditContainer` for the comment bar and switches to `binding.root` for context, and it has no `contentContainer`. The comment bar here is `clCommentEditContainer`. On the reply screen the comment field is `inputComment`, and the fragment exposes `isViewDestroyed`, not `viewDestroyed`. The leverage screens name the field `etLeverage`. The dialog's slider is `seekbar`, which is moved with `updateProgress` rather than `setProgress`. So the fix is to point each branch at the real views. For type 0 I take the root view from `binding.root.rootView`, which gives the same window root without depending on a particular child.

The coupon branch is a different case. The coupon order layout has none of the sections that branch toggles, and that screen already clears its input focus through its own listener. Renaming each field is not possible there, because there is nothing to rename to. Keeping a cast to the fragment would only keep a dependency that does nothing. I drop the branch and leave `else` empty, with a short note explaining why. That also removes the last reason to import `FutureCouponPlaceOrderFragment` here. The class itself still exists and other listeners still use it, so only this file's import goes.

The threshold logic stays exactly as it is. The keyboard counts as up only when the hidden part is strictly greater than 128 × density. The leverage reset runs only when the difference is at most that value. The reset happens only when `a_2.d` returns 0; what `a_2.d` checks is unclear to me, so I keep calling it unchanged on the renamed field. The destroyed-view guards also stay in every branch that has one, so a callback arriving after view teardown still returns before touching the binding. Any type code above 5 now does nothing. I should check whether anything still registers this listener with such a code and expects the old behaviour.

Other files need matching work. `ContentDetailFragment` itself switches to the real view names, and the radio listener drops its TP/SL branch, so those stay consistent. I still need to look at the callers that create this listener. I want to confirm each one passes the type code matching its host, because a wrong code now means a bad cast rather than a missing view.

A test should pin down three behaviours. For type 0 and type 1, simulate a visible frame that hides more than 128 × density pixels and check that the comment bar or input goes to GONE; then hide less and check it returns to VISIBLE. For the leverage branches, close the keyboard with an input that `a_2.d` scores as 0 and check that the text becomes "1". For the dialog, also check that the seekbar is updated to 0 with the second argument false, and that a non-zero value is left alone. A last case should confirm that a destroyed view makes the listener return without touching anything.